Line charts on slides draw every series without markers, or with the wrong ones, because the chart parser drops each series' marker settings. The marker shape a series declares (for example circle, square or none) should be read and carried through to the renderer, so that line charts look like they do in PowerPoint.

Right now CTSeries reads only c:idx, c:order, c:spPr, c:val and c:cat. Every other child, c:marker included, gets IgnoredElement.INSTANCE, so the symbol a series declares never leaves the parser. DataSeries is gaining a markerSymbol string with a builder setter, so the parser has to supply that value. I'll add a CTStringValue field, markerSymbol, that stays null when the series has no c:marker or c:symbol. That way "absent" can be told apart from an explicit "none".

c:marker has its own children (symbol, size, spPr), and I only need symbol for now. A full marker class would be more than this needs, so I'll return a small anonymous XmlElement. It has no attributes, maps "symbol" to a new CTStringValue assigned to markerSymbol, ignores everything else, and passes getChildWithoutNamespace to getChild. The converter still has to be checked so that it copies markerSymbol.val into DataSeriesBuilder.setMarkerSymbol. A test should parse one series with c:marker/c:symbol val="circle" and another series with no marker, and check that the first gives "circle" and the second gives null.